The game module's arcade data-binding class still imports an `ImageLoader` from an old adapter package and calls it through the old method names `setImageRes` and `loadImage`. Other classes in the project now use a single `ImageLoader` in the `app.core.common.image` package. That class exposes `loadResource` for drawable resources and `load` for a source plus a placeholder. This binding class needs to move to the same loader and the same calls so that the module builds against the consolidated image utility. The begin button and the eight player avatar slots must look and behave as they do now.

Today this binding implementation imports `ImageLoader` from `app.common.binding.adapter`. Inside `executeBindings` it uses that class in two places. When the `0x20009L` dirty mask is set, it calls `setImageRes(this.beginBtn, uiBeginBtnImg)` and then applies `uiBeginBtnImgVisibility`. In the block that updates the player header, it sets the visibility of each of the eight avatar views, `gamePlayer1p` through `gamePlayer8p`, and calls `loadImage(view, uiPlayersIndexN, R.mipmap.pic_avatar_round)` for each one.

The need comes from the image helper being moved into one place. Sibling code has already switched to `app.core.common.image.ImageLoader`. That includes the lightning arcade binding, the battle list holder, the "me" fragment and the lightning activity. In all of them, the placeholder call is renamed from `loadImage` to `load`. In this class the old import and method names no longer line up with that helper. I can't fully confirm from here whether the old package still exists, so I will check that. Either way, keeping one class on a stale loader splits behaviour and blocks cleaning up the old one.

The simplest consistent fix is to change the import and rename the calls. `loadImage` becomes `load`, with the same three arguments in the same order. `setImageRes` becomes `loadResource`, with the same view and resource id. I considered keeping a thin forwarding method on the old adapter class so that this file could stay as it is. I'm not doing that, because the other call sites already target the new names directly, and a shim would only keep the old package alive.

Since the arguments are identical, the edge cases turn on whether the new methods behave like the old ones. First, the avatar loads run even for hidden seats, probably with a null source. The lightning binding notes this for its own slots, so `load` has to fall back to `pic_avatar_round` on null rather than throw or leave a stale image. Second, `loadResource` must accept whatever `uiBeginBtnImg` holds, including a zero or default id if that can occur. Whether the new loader handles that gracefully still needs a look. Third, the binding-adapter annotations in the layout XML probably have to point at the new class as well. Otherwise the generated code and the layout will disagree.

Other things may have to change alongside this. That covers the layout attribute bindings, any remaining users of the old `ImageLoader` packages, and the module's dependency on whatever library now provides `app.core.common.image`. Visibility handling and the dirty-flag masks stay exactly as they are. Only the loader calls change.

A test should pin down what actually renders. With null entries in the players list, each avatar view should show `pic_avatar_round`. With a URL present, that URL should load. The begin button should show the drawable given by `uiBeginBtnImg`. A compile check of the game module against the new package would catch any leftover reference to the old names.